The salary list screen and nearby activities carry lint noise: a redundant cast when handing the selected salary record to the detail screen, a leftover import, unclear variable names and a magic number. Clean these up so the code reads plainly, without changing what the detail screen receives.

When a row is tapped, `StylistSalaryListActivity` builds an intent for `SalaryDetailActivity`. It casts `salaries.get(position)` to `Serializable` before putting it under "salary", and puts the chosen month in millis under "SELECT_DATE". The comment says the detail screen reads the record as a Serializable extra. The cast is probably redundant because the element type already implements `Serializable`, so I can drop it, and the `java.io.Serializable` import becomes unused. The other touched files get the same kind of cleanup: renamed locals and `DividerItemDecoration.VERTICAL` in place of the literal.

The edge case is overload resolution. Without the cast, `putExtra` picks whichever overload fits the element type. I still need to check that the salary class implements `Serializable` and not `Parcelable` as well. If it implemented both, the call would be ambiguous. If it were only `Parcelable`, the detail screen's Serializable read would break. A test should open the detail screen from a row and check that the same record and date arrive.